The runnable class in io.gallero.sdk.barcode.ui is called b_2, a name that says nothing about its role. It is scheduled from the notification callback path and from camera session restore. It needs a descriptive name so those call sites can be read and maintained without tracing into the class.

Today MultiCallback imports io.gallero.sdk.barcode.ui.b_2. When result is null, it builds b_2 from the holder taken from p3.d_2.i(D.h.b) and the int 6, then submits it to NotifeeCoreDatabase.l. DeferredCall builds the same class with controller and 29 as a listener on the restore future. The name b_2 hides what the class does. The integer argument looks like a selector for which deferred step runs, which is probably why the class is shared across unrelated callers. I am renaming it to DeferredStepRunnable rather than splitting it per caller, because splitting would change its dispatch structure. A pure rename keeps behavior identical.

Each constructor call keeps its arguments and executor. The import in MultiCallback changes, and so does the fully qualified reference in DeferredCall. Any other users of b_2 in the project need a search and the same update, along with the class file itself. The test that matters is the build: everything compiles and no reference to b_2 remains.